The background and font color pickers in the appearance settings talk to the color picker library through unclear single-letter classes and fields such as c.a.b.i.b_2, a_2 and method a. This makes the picker setup and callbacks hard to read and maintain. They should use the library's real, named API.

Today BackColorPickListener extends c.a.b.i.b_2 and overrides a(int). When a color is chosen, it stores the color on the AppearanceFragment and writes it to prefs under "fw_back_color". Nobody can tell from those names what the superclass is or when a() fires. The opener has the same problem: it sets builder.b through builder.h directly. I can map these onto top.defaults.colorpicker.ColorPickerPopup. The observer base class becomes ColorPickerPopup.ColorPickerObserver, and the callback becomes onColorPicked(int). The body stays the same.

I use the library's public names rather than adding wrapper classes around the unclear ones, because wrappers would still depend on the opaque types. The font listener and both openers move to the same API in one go. In the openers, the field writes become initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. Then build().show(v, listener) opens the picker. The dependency setup probably needs a look too. A test should confirm that picking a color still stores the fw_back_color and fw_font_color preferences.